Saving a list on the create-list screen is not wired the way the rest of the app's MVP screens are. The screen's base class does not know its view and presenter types, and the presenter cannot tell the screen to show or hide a progress indicator while a list is being created or updated. The screen should give clear feedback during a save: a missing name shows the missing-name toast, and any real save shows a progress dialog until it finishes. Its enter and exit animations must keep working.

Right now `BringCreateListActivity` extends the untyped `BringMvpBaseActivity()`. `BringCreateListPresenter` is only a shell around its injected managers. The presenter is getting a `saveCurrentList` that checks for a blank name and calls `view.showErrorToast()` in that case. It then calls `view.showProgress()` and runs either an update or a create transformer. So `BringCreateListView` now asks for `showProgress` and `dismissProgress`, and the activity has to supply them. I map them straight onto the existing `showProgressDialog()` and `dismissProgressDialog()`. The presenter should not reach into dialogs itself. The view interface stays the single way in, which matches how `ifViewAttached` is used there.

I make the activity extend `BringMvpBaseActivity<BringCreateListView, BringCreateListPresenter>` so the typed presenter and view line up. The transition helpers now take only the presentation option, probably because they work on the activity itself. So the three calls to `overrideEnterPendingTransition` and `overrideExitPendingTransition` drop `this`. The same adjustment is being made in the assign-icon and assign-section screens.

Edge cases:
- A blank name must return false without ever showing progress.
- When a non-blank list uuid is present, only that path counts as an update.
- Dismissal on success and on error is probably handled by the success and error consumers. I still need to check that both of them call `dismissProgress`, so the dialog cannot stay open after a failure.

A test should pin down these points:
- A blank name triggers `showErrorToast` and no progress.
- A valid name calls `showProgress` once.
- Progress is dismissed on both success and error.